When the list in the life feed leaves the screen (another page is opened, the fragment is hidden, or the adapter is swapped out), its MediaPlayer stays allocated and keeps playing or holding native resources. The player should be freed whenever the list goes off screen and be ready again when the list comes back. Audio should stop, and the player should not leak.

The adapter holds a `mediaPlayer` field and a `stopPosition` index that marks which item is playing. As far as I know, nothing ties the player's lifetime to the list. So when the RecyclerView leaves the window, or the adapter is removed from it, the native player keeps running and is never released. I can hook two events. The first is adapter attach/detach via `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The second is the RecyclerView's own window attachment, via an `OnAttachStateChangeListener` that I register on attach and remove on detach. The window hook matters because a fragment can be hidden while the adapter stays attached to its RecyclerView.

Both release paths go through one helper. It calls `release()`, nulls the field and resets `stopPosition` to -1, so no item still looks like it is playing. Player creation is guarded by a null check, because re-attaching can fire both hooks at once. Every other use of `mediaPlayer` needs a look, since it may now be null, and a click handler should probably recreate the player or skip the call. A test should check three things. Detaching releases the player and resets `stopPosition`. Re-attaching gives a working player. Attaching twice creates only one.